The injector for SearchActivity declares its scheduler provider as an unclear type, j.p.b_2, in the field, the constructor and the static create method. That makes the injector hard to read and hard to keep consistent with the rest of the app. It should name the real subscription-holder type, rx's CompositeSubscription, just as the other injectors and factories are being updated to do.

Right now SearchActivityMembersInjector holds three providers: ApiService, SchedulerTransformer<SearchResult>, and a provider typed as j.p.b_2 in the field named scheduler. That type appears in three places: the field declaration, the constructor parameter and the create factory method. The name tells a reader nothing. The same placeholder type sits in the SpaceDetails, SettingsPanel, DealDetails and TenantPicker injectors and in DealRepositoryFactory, and every one of them is moving to rx.subscriptions.CompositeSubscription. Keeping this file on the old type would leave it out of step with the providers the component passes in, probably a compile mismatch.

I'll import CompositeSubscription and change the generic argument in all three places. I'll keep the field name scheduler and the parameter order so that callers of create are unaffected apart from the type. The class comment says three fields are set, and that stays true. Whatever assigns these fields in injectMembers should still line up with the activity's field types, so that needs a look. A useful test builds the injector with a CompositeSubscription provider and checks that the activity receives that instance.